Users whose device locale is a regional Arabic variant, such as Arabic (Egypt), get the English, left-to-right fare screen. Only a bare "ar" locale gets Arabic. Every Arabic locale should get right-to-left layout and Arabic, as Arabic speakers expect.

The fare activity reads the configuration locale into current and compares current.toString() with "ar". Locale.toString() includes the country, so a locale such as "ar_EG" yields "ar_EG" and fails the check. Those users fall into the English branch: LanguageString stays non-Arabic and the layout direction is not set to right-to-left. The comment even records this as intended, but it is the bug. Comparing current.getLanguage() with "ar" matches on the language alone, whatever region is attached. I prefer this to listing regional variants or using startsWith("ar"), because it is exact and clear. The body of the branch stays as it is and still forces new Locale("ar").

The same toString check is repeated across many screens. They all need the same fix so the app behaves the same everywhere. The comment above the check also has to be rewritten. A test should pin down that "ar_EG" and "ar" both set LanguageString to "ar", while "en_US" does not.